Results from the network loaders come back untyped, so every caller has to cast them to the bean it expects, such as HomeBean or ShopBean. Loaders should return their own bean type, so a mismatched bean is caught at compile time rather than as a runtime ClassCastException.

In this activity, the background load calls loadFromNetwork on homeLoader and the refresh thread calls it on moduleLoader, homeLoader and shopLoader, and each result is cast to ShopBean or HomeBean by hand. Yet shopLoader.load("") is already used without a cast. That probably means load and loadFromNetwork on the shared loader base class do not carry the request's bean type in the same way, or not for every request class. Each cast only restates what the request class already implies. A wrong cast fails only at runtime, inside a try block that catches IOException, not ClassCastException.

I'll make the loader base class generic in its bean type, with each request class binding its own type, and drop the casts at every call site. Other activities and fragments such as BTActivity, MainActivity, H5Fragemet and ConvertFramgent need the same cleanup. Runtime behaviour should not change. The real check is that the whole project compiles with no casts left and no unchecked warnings on these calls. A quick run of the refresh path should still fill the banner list and the product list.